On the car detail screen, a car that has both an OBD device (type 1) and a tracker (type 6) shows only one of them: whichever comes first in the device list. The other section behaves as if that device is missing. Both devices should show whenever both are bound. The photo callbacks in this screen should also match the shared camera/gallery listener that the profile settings screen implements.

In the detail callback, the loop over `Car.Device` items picks `obdDevice` for devType 1 and `trackerDevice` for devType 6, but it `break`s right after the first match. Whichever type appears second is never assigned. `hasObdDevice` and `hasTrackerDevice` end up wrong, and `hasNoDevice` depends on both. I could stop the loop only once both are found, but simply not breaking is clearer and the lists are small. One edge case: if a car has two devices of the same type, the later one will now win where the first one did before. That is probably acceptable, but it is a change. A test should load a detail with both types and check that both sections are set and `hasNoDevice` is false. It should also cover each type alone and the case with no devices.

The rest is renaming to match interfaces that change alongside this. The photo dialog listener now uses `onCamera`/`onGallery`, as `MineSettingActivity` does. Both still call `PhotoPicker` with 140 by 140. The detail view callback becomes `onVehicleInfo`. `onError` and `onFailure` lose `@Override`, presumably because the view interface no longer declares them. I still need to check whether any presenter calls them.